The sponsor model classes are misnamed "Sensor…" (SensorCurrentItem, SensorHistoryItem). The sponsor detail and history results, and the sponsor adapter, all use them. That is confusing, and easy to mix up with the Sensors analytics SDK. They should carry "Sponsor" names that match the screens and results they belong to.

Right now SponsorDetailResult holds its AgentList as a MutableList of SensorCurrentItem. Its parcel creator rebuilds that list from the parcel: it reads a null flag, then reads a count and loops over it with parcelCreator<SensorCurrentItem>. The sponsor history result does the same with SensorHistoryItem, and SponsorCurrentAdapter is typed on SensorCurrentItem. The "Sensor" prefix looks like a typo for "Sponsor". The adapter also imports com.sensorsdata classes, so the name is actively misleading. I'm renaming the two classes to SponsorCurrentItem and SponsorHistoryItem and moving their files to match.

This is a pure rename. The @SerializedName keys and the parcel read/write order stay as they are, so JSON parsing and parcel layout don't change. That includes the null flag versus an empty list, where a count of 0 gives an empty list. Every reference has to move with the rename: the result classes, the adapter and probably other callers that still need a look. The compiler will catch any I miss. A parcel round-trip test should check that null, empty and populated agent lists come back unchanged.